Select and CAPTCHA form-field settings keep their select-specific values in generically named fields. The dropdown-vs-list choice lives in `description`, multi-select in `enabled`, and the row count in `sortOrder`. Readers misread the code, and the names invite collisions with real description or sort semantics. These values should have names that say what they mean, with no change in how the fields behave.

In this factory, a `FormFieldSettings` whose `cssClass` equals the default CSS option gets the `nof_<product>_select` class only when `description` is exactly "DROPDOWN". Anything else gets `_listBox`. So `description` actually holds the list type. The same overloading appears elsewhere. `enabled` means multi-select, and `sortOrder` means visible rows. On `DisplaySettings`, `gap`, `footer` and `notes` carry the CAPTCHA char count, alignment and font name. Dedicated fields (`listType`, `multiple`, `visibleRows`, `charCount`, `alignment`, `fontName`) remove the ambiguity. A comment alone would leave the trap in place.

Here I switch the check to `listType` and update the comment. The comparison stays exact, so "LIST", null or any other value still yields `_listBox`. Every reader and writer has to move together: the panel editor, the dropdown select, and the factory that loads "TYPE", "MULTIPLE" and "VISIBLEHEIGHT". Anything still using the old fields probably needs a look, and so does any code that serializes them. A test should pin that listType "DROPDOWN" gives `_select` and other values give `_listBox`.